The multi-purpose listener that fans out to several screens uses generic local names such as obj, and abbreviations such as gmActivity and pCLoginViewActivity. A reader has to trace the casts to learn what each variable holds. The same naming problem runs through sibling dispatch classes. I'd like the locals and parameters renamed so each name says what it is: the listener passed to invoke, the target in onResult, and the group-manage and PC-login activities. Behaviour must not change at all: same branches, same toasts, same preference writes. This is purely about making these callbacks easier to review and maintain.

MultiActionListener dispatches on this.kind. In invoke, the parameter is called obj and is cast to Player.Listener to forward onMediaItemTransition with this.target and this.value. In onResult, this.target is copied into a local also called obj, then cast per branch. Kind 4 unwraps an OwnerRef into a GroupManageActivity named gmActivity and, on code 200, removes the row and notifies the range. Kind 5 casts to PCLoginViewActivity under the name pCLoginViewActivity and writes the inverted mute flag. The default branch hands everything to MyInfoActivity.onUpdateResult. The logic is fine. The names are the problem, because obj hides which object each branch is working with.

I'm treating this as a rename only. I'll call the invoke parameter listener, because that is what it is cast to. The onResult local becomes target, to match the field it mirrors. The activities get full names: groupManageActivity and pcLoginActivity. I could add typed fields or split the class per kind, since the kind switch hints at that. But that changes structure and constructor wiring, and other code probably builds these listeners with kind codes. I'll keep the switch and the shared fields.

The edge cases are about keeping every expression identical. The index != 1 and index == 1 inversions must stay as they are, along with the uid + "_mute_of_app" key and the getClass() null checks. The unused initMarker reads (groupManageInit, pcLoginInit) stay too, since reading them may matter for class initialization. I'll leave them in place. The local named target now shadows nothing harmful, because the field is always reached as this.target.

The sibling classes get the same treatment in this change: DispatchCallback, UploadConsumer and ChannelRefreshListener rename o, obj, helper, session and sb to descriptive names. Those renames don't affect this file. No public signatures change, only parameter names, so overrides stay compatible. Tests should pin down that behaviour is unchanged. A 200 for kind 4 removes the item at value and notifies the range, and any other code shows the message. Kind 5 with value 1 stores 0 and updates the mute state to 0. Any other value stores and shows 1. A non-200 code calls Toaster with 3. Other kinds forward to MyInfoActivity.